The ad handlers name their parameters and locals in ways that don't match what the values are. The constructors take `buId` and `ExternalPID`, although those values end up as the placement id and the `itemId` field. The boolean is documented as `showInBackground`. Baidu's success path calls its native ad `adMogoNative`. Readers have to trace each value back to its source to understand it. Naming should be consistent across the Baidu, Facebook and Admob handlers, with no change in behaviour.

In BaiduHandler the constructor takes `buId` and `ExternalPID` and passes them straight to `AbstractAdHandler`. The rest of the class refers to the second value as `itemId`, for example in the logging and in `BaiduAdData`. The comment says the constructor always passes false for showInBackground. `onLoadSuccess` takes `adMogoNative`, which is just the `DuNativeAd` that gets registered and filled. I'm renaming the constructor parameters to `placementId` and `itemId`, and the comment should say "cacheEnabled". The name cacheEnabled probably reflects what the base class does with the flag, and I should check that against AbstractAdHandler. `adMogoNative` becomes `nativeAd`.

This is rename-only, so it has to be consistent across the sibling handlers or the confusion just moves elsewhere. FacebookHandler and AdmobHandler get the same constructor rename. In FacebookHandler's `onAdLoaded`, `podId` becomes `placementId`. In Admob, the `interstitialAd` field actually holds an `AdLoader.Builder` for native ads, so it becomes `nativeAdLoader`. BaiduAdListener's `d` becomes `ad`. Parameter names don't affect Java callers, so no call sites break. The Admob field is package-visible, though, so I should search for other references to `interstitialAd`. Logic stays untouched: the null checks in `onLoadSuccess` and the `active` gate should read the same apart from the names. Existing tests should pass as they are, and no new test is needed beyond confirming the project compiles.